The code that forwards WebViewClient events (form resubmission, SSL errors, request errors, HTTP errors, client certificate requests) to Dart is hard to follow and easy to break. It depends on a registrar type with meaningless member names (two untyped fields and a one-letter method) that must be cast at every use. It also uses names that describe the wrong thing: the client is called a "request context", and the reply callback is called an "error logger". I want clear, correctly typed names throughout this path, with no change in behaviour, so the forwarding logic can be read and maintained safely.

Kinds 3 to 6 of `TaskRunnable` each forward one WebViewClient event to Dart: `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError`. Each case pulls the client out of `key` as a `WebViewRequestContext` and reaches its `manager`, a `WebViewInstanceManager`. From there it gets a registrar of type `re`. The code casts `registrar.B` to `InstanceManagerRegistry` to ask `containsInstance(client)`. If the client is registered, it casts `registrar.A` to `BinaryMessenger`, calls `registrar.c()` for the codec, and sends the four arguments on a `BasicMessageChannel`. The reply handler is `ErrorLogger`, built with a per-event number and a `LambdaFunction(14)`. `DispatchTask` cases 9 and 10 follow the same flow for client certificate requests and the next request-based event.

The problem is naming and typing, not logic. `re`, `A`, `B` and `c()` say nothing about their roles, and the casts hide what the fields really are. `WebViewRequestContext` is really the client implementation. `WebViewInstanceManager` is really the proxy API object that owns the registrar. `ErrorLogger` is the reply handler for the channel send. A reader has to rebuild all of this at every use site, and a wrong cast would only fail at runtime.

I'll give these types and members names that match their jobs. The client becomes `WebViewClientImpl` with an `api` field of type `WebViewClientProxyApi`. The registrar becomes `PigeonRegistrar` with typed `binaryMessenger` and `instanceManager` fields and a `getCodec()` method. The registry becomes `InstanceManager`, and the reply handler becomes `ReplyHandler`. I considered leaving `re` alone and adding typed accessor methods beside `A`, `B` and `c()`. That would keep two ways to reach the same state and leave the misleading class names in place. A straight rename with typed fields removes the casts altogether, so the compiler checks each access. Everything else stays exactly as it is: the channel names, the final channel constructor argument 23, the argument order (client, view, then the two event objects), the `LambdaFunction(14)` callback, and the numbers passed to the reply handler (22, 23, 19, 12, and 16 in `DispatchTask`). Those numbers probably choose the handler's behaviour inside `ReplyHandler`, so they must not shift.

The public `TaskRunnable` constructor takes the client as its first parameter, so its type changes to `WebViewClientImpl`. Every caller that builds these runnables has to pass the new type. Those callers are probably in the client implementation's overrides, and they need a look. The import of `com.google.android.gms.internal.measurement.re` goes away here, in `DispatchTask`, and in the test. `DispatchTask` also no longer needs its `BinaryMessenger` import, because the messenger field is now typed. Any other code that still refers to `re` or reads its old field names would stop compiling, so I need to search the whole project for those uses before I finish.

One edge case matters. The "only send when registered" check now reads `registrar.instanceManager` directly instead of casting `B`. If any code path built a registrar with something other than an instance manager in that slot, it would have failed at the cast before. Now it fails to compile, which is better, but I should confirm that every construction site passes an instance manager.

`SharedRunnablesTest.webViewClientEventsReachDartOnlyForRegisteredClients` builds a client over a registrar made from `host.messenger` and a fresh registry. It has to move to the new constructors, and it should still pin down the behaviour. For each of kinds 3 to 6, nothing should reach the messenger while the client is unregistered. Once the client is added to the instance manager, a message should go out on the matching channel name, with arguments in the order client, view, first, second.